The rounded highlight span behind clickable text names its options inconsistently: some sides are left/right, others start/end, and the text-flag option is vaguely named. Callers should get one consistent, layout-direction-aware set of options so highlight padding stays on the correct side in right-to-left text.

Here the movement method builds a highlight span around the pressed clickable text, probably a rounded background span. It passes `paintFlags` (the underline flag when `underlineText` is true, otherwise 0) and physical `paddingLeftResource`/`paddingRightResource`, alongside `paddingBottomResource` and `drawPaddingOverNeighboringWords`. Other callers of the span use a different scheme: bare `paddingStart`/`paddingEnd`, or left/right plus a `leftEdge` flag. That inconsistency is the problem. I want one vocabulary for the span: every dimension argument ends in `Resource` and uses start/end. The flag argument gets a name saying it sets text paint flags.

In this call both horizontal sides use `highlighted_clickable_span_padding_horizontal`, so renaming to start/end should not change what users see in either direction. The underline choice and bottom padding keep their current logic. The span's own parameter list changes too. So does every other caller: the filter badge, where `leftEdge` goes away, and the review pro-tip badge. Constructor callers of this movement method, like the add-venue and profile view models, still pass older argument names and must switch to `underlineText` and `drawPaddingOverNeighboringWords`. A test should check two things: that start padding lands on the leading side in both LTR and RTL, and that the underline flag is applied only when `underlineText` is true.